The menu tests spell out raw key sequences inline: wiping the file-backed store and restarting, opening the menu and toggling the sound row, and opening the level list. The new play tests need the same steps. Each new test should not carry its own copy of these sequences. They should be available once, in the shared test base, so every test reaches the title, sound toggle and level list the same way.

Right now MenuScreensTest's sound test wipes HOME/.microemulator with a private recursive deleteAll, then starts on the "file" store and skips to the title. It then presses SELECT, waits for state 3, presses DOWN twice and SELECT, and repeats most of that after a restart. The level-list test hand-codes SELECT, wait 3, SELECT, wait 5. The upcoming PlayTest and PlayRulesTest need these very sequences to get into a level. If each test keeps its own copy, a change to the menu layout, such as another row above sound, would have to be fixed in several places.

So I am moving these sequences into Phone, which every test class extends. deleteAll goes there too as a static helper. titleOnFileStore(fresh) wipes the store only when fresh is true, so a restart reads back what the first run saved. toggleSound and openLevelList keep the exact presses and waits used today. MenuScreensTest then calls these helpers, and its java.io.File import and private deleteAll go away. The assertions stay as they are: musicOn off, "关" on screen, and record 1 equal to {0,1}, then after the restart musicOn still false, then {1,1} after the second toggle. That way they still check that the refactor kept the behaviour. The level-list test keeps expecting rows one to three, 确定 and 返回, and no 第 四 关.